The group members screen, and several other screens, refer to the network request handle and the list divider builder through cryptic names such as `g.b_2`, `a(...)`, `com.e.a.b_2.a_2`, `ev`, `et` and `yL`. Nobody can tell from reading the code what these calls do. The code should use the real public API of Retrofit and of the flexible-divider library, so the request and divider setup is readable and maintainable. Behaviour must stay as it is: the same dividers, the same requests and callbacks, and the same cancellation on destroy.

`GroupMembersActivity` keeps three request handles: `exitCall`, `membersCall` and `deleteCall`. They are typed as `g.b_2<ServerResponse<...>>` and started with `.a(callback)`. Each one is assigned from `apiService` and handed a `ServerResponseCallback`. `loadMembers` is the only one that passes the activity and a loading text. `initRecyclerView` builds a divider with `new com.e.a.b_2.a_2(this)`, chains `.ev(R.dimen.default_divider_height)` and `.et(R.color.color_default_divider)`, and finishes with `.yL()`. The problem is readability. These names say nothing, even though the shapes are plain. A generic call object returned by a service interface and started with a callback is Retrofit's `Call` and `enqueue`. A builder taking a context plus a dimension and a colour resource is the flexible-divider `HorizontalDividerItemDecoration.Builder`.

I'll write the fully qualified real types in place: `retrofit2.Call` for the three fields, `enqueue` for each start, and `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `colorResId` and `build`. PersonnelManagementActivity imports `Call` directly. I could add imports here as well, but qualified names keep the edit small and leave the import block alone. Either way works.

The risk is mapping each cryptic builder method to the wrong real one. Here `ev` takes a dimension, so it becomes `sizeResId`. `et` takes a colour, so it becomes `colorResId`, and `yL` becomes `build`. Call order does not matter for a builder. Other screens also use `ew` with the same dimension. That probably maps to `marginResId`, but it needs checking so those dividers don't change. `enqueue` stays asynchronous, like the old `.a`. The Javadoc says `onDestroy` cancels whichever handles are non-null, so I still need to look at how that cancel is written and make sure it compiles against `Call`. The same conversion applies to `GroupListFragment`, `PersonnelManagementActivity`, `VoteDetailActivity`, `SearchSchoolActivity` and the other files that use these names.

A test should confirm three things. First, the project compiles with no remaining reference to `g.b_2` or `com.e.a.b_2.a_2`. Second, the group members list still draws dividers with the default height and colour. Third, leaving, deleting and loading members still deliver results to their callbacks. Ideally it also checks that a pending members request is cancelled when the activity is destroyed, so a late response does not touch the adapter.